The booking screen's side bar click handler is out of step with BookingSiteActivity. The activity now fills the side bar list with a different adapter type and exposes its file controller under a different, nullable name, so the handler no longer builds against it. Tapping the first row should still open login for a result, and tapping the last row should still open the splash screen.

Today onItemClick gets the row count by casting the BookingLstContent list's adapter to BookingSiteActivity.mySideBarAdp. It builds the splash intent from activity.utFileController. The activity side has moved on. BookingTask now sets the list's adapter to a ContactAdapter built from the company's contacts. The controller is reached as fileController, and ActivityRunnable dereferences it with !!, so it is nullable. The old cast and property reference are stale, so I point both at the new names. The branch logic stays as it is: index 0 opens login through startActivityForResult with bookingRequestCode, the last index opens splash, and rows in between do nothing. With one row, only the login branch runs.

I could read the count from the adapterView parameter and drop the cast altogether. For now I keep the lookup and only update the type and the comment, to keep the edit small. Since fileController may be null, I still need to check that AppHelper.buildSplashIntent accepts a nullable controller. If it does not, I need a non-null assertion there. Tests should check that a tap on the first row starts login with the intentExtraHasPrevActivity extra, that a tap on the last row starts splash, and that a tap on a middle row does nothing.